The bitmap-to-BitmapDrawable transcoder relies on the project's own copies of a drawable-wrapping resource and a Preconditions helper. These duplicate what the Glide library already provides. The transcoder should use the Glide library's equivalents, so there is one maintained implementation rather than diverging local copies.

Right now BitmapDrawableTranscoder imports app.bitmap.BitmapDrawableResource and app.util.Preconditions. Its transcode method hands the incoming Resource<Bitmap> and the stored Resources to BitmapDrawableResource.obtain. Elsewhere the project already imports com.bumptech.glide.load.engine.Resource, and other classes that used util.Preconditions or app.util.Preconditions are moving to com.bumptech.glide.util.Preconditions. So this transcoder should follow and stop depending on the local helpers. I'll switch both imports to Glide's classes: com.bumptech.glide.load.resource.bitmap.LazyBitmapDrawableResource and com.bumptech.glide.util.Preconditions. Then transcode calls LazyBitmapDrawableResource.obtain with the same two arguments.

The call signature matches. The behaviour may differ, though. The "Lazy" name suggests the drawable is probably created on demand rather than up front. That needs checking, and so do its null handling and what it does on recycle. Once no class uses the local copies, they can probably be removed, but I still need to verify that. A test should confirm that transcode returns a resource whose drawable wraps the original bitmap, and that recycling it recycles the underlying bitmap resource.